The two item stores, HashItem and VectorItem, each keep their own copy of the same state and behaviour. That is the dirty flag that allows names outside the strict characters, the selection that limits which names listings report, and the item's own value list, along with its getters, setters and copy handling. The duplication means a fix to selection or value handling has to be made twice and can drift between the two. I want that shared part to live in one place, with each store keeping only its own indexing logic and behaving exactly as before.

Right now VectorItem holds private dirty, values and selection fields. It has isDirty/setDirty, setSelection and getValues/setValues. Its copyOf copies the selection by hand into a new Vector when it is non-null. Its listing loop skips a key when selection is non-null and does not contain the key. HashItem has the same fields and methods almost line for line, and the same selection test in its listing. The only real difference is the starting value list: HashItem starts with a fresh Vector, while VectorItem takes the one it is given as is.

I'll pull these into a package-private abstract base class, ItemStore, that both extend. Its constructor takes the dirty flag and the value list, so each subclass keeps its own choice of initial values. I'm choosing a base class over a shared helper object held by each store because callers already use isDirty, setSelection, getValues and setValues directly on the item. Inheriting them keeps that public surface unchanged without delegating stubs. The fields become private in the base, so the subclasses need two small package-level hooks. isSelected(name) is true when there is no selection or the selection contains the name. copySelection(other) copies the other's selection into a new Vector only when it is non-null. HashItem's putValue must switch from the bare dirty field to isDirty().

Edge cases to keep: a null selection still reports every name. A copy's selection must be a separate Vector, so later edits to it don't leak back. VectorItem's values must stay the very list passed in, not a copy. Tests should pin copyOf for both stores with null and non-null selections. They should also check that listings filter by selection and that getValues returns the live list.